The clubs tab only ever shows the first page. Scrolling to the bottom and triggering load-more does nothing: the footer just ends and reports zero results. Users with many clubs cannot see them all. Load-more should fetch and append the next page of clubs.

Right now onResume calls loadData(0, pageSize, 0) and then immediately calls onLoadComplete and setResultSize(0) on mLv. onLoad never touches the network. It only repeats those two calls, so the list keeps whatever the first page returned and the footer always looks exhausted. The class comment even states that load-more never fetches. I want onLoad to ask for the next page instead. The first argument to loadData seems to select refresh versus load-more, so I pass 1 here. The page index comes from mLv.getCurrentSize() / mLv.getPageSize(), which is the number of full pages already held. If the last page was short, that index repeats the page already shown. The list probably stops offering load-more once setResultSize reports fewer than a page, but that still needs a look.

The callback behind loadData probably has to branch on the load-more type. It should append rather than replace, then call onLoadComplete and setResultSize with the real count. I need to check that. I'll leave the reset in onResume alone, only rewording its comment, and update the class comment. A test should confirm that a second page gets requested with the right index and appended. It should also confirm the footer ends when fewer than a page comes back.